The JFrameVM_Simple inner classes use meaningless local and parameter names such as i, s, j, i1 and flag. This makes the dialog and table code hard to read and review. Give them descriptive names without changing any behaviour.

In the confirm action of JFrameVM_Simple$9, the result of showConfirmDialog goes into a variable called i. It is then compared with JOptionPane.YES_OPTION before the try block runs. The name says nothing about what the value is. The same pattern runs through the sibling classes: the drive-type check in $11, the FileFilterImage constructor and accept method, and the TableModelDetails row and column parameters. I'm renaming i to answer here, and using similar purpose-based names in the other classes, such as type, message, extension, name, row, column and mapped.

This is purely a readability pass, so the control flow, the dialog arguments and the resource lookups stay as they are. The only place I go slightly further is FileFilterImage.getDescription. There I pass extension straight to MessageFormat.format instead of building an Object array by hand, which works the same through varargs. Where a parameter now shadows a field, as extension does, I have to assign through this. No new tests are needed. The existing behaviour should stay the same, and a compile plus a quick check of the confirm dialog is enough.